When the wagers-accepted paper sale dialog is open, a single press of Back calls the close logic twice, once on key down and once on key up. Share results can also be handled again after they were already dealt with, so errors may repeat. Each Back press and each share result should act exactly once.

The dialog's key listener returns true for KEYCODE_BACK and calls closeDialog() on every Back event it receives. A single press delivers both ACTION_DOWN and ACTION_UP, so closeDialog() runs twice per press. Checking the event's action and calling closeDialog() only on ACTION_UP fixes this. Returning true for both actions still has to stay in place so that Back remains consumed, as the comment requires. Acting on key up instead of key down also matches normal platform behaviour, and if the press is repeated while held, that does not pile up more calls.

The shareViewStatus observer sets executed = true but never checks it first. A re-delivered value, for example after the observer is re-attached, gets handled again. The fix is to return early when the value is already executed, before setting the flag. Tests should check that one Back press calls closeDialog() only once, and that a status re-emitted after handling causes no second reaction.